The field that holds the loaded payment provider has a long name that doesn't match the naming now used on the owning facade. Callers have to write things like paymentLoader.paymentProvider. They want a shorter, consistent field name so facade accessors read clearly and match the other provider holders.

Today PaymentProviderLoader keeps the loaded PaymentInterface in a public field, paymentProvider. initPaymentProvider does the following in order: it matches storeType against the enum codes case-insensitively, reflectively builds the class through the activity's class loader, stores it in that field, and resets it to null on failure. It then copies the field into a local named provider before init. The facade is moving to clearer names such as paymentLoader and storeHelper.store. Keeping "paymentProvider" next to those reads redundantly, so I'm renaming the field to payment.

This is a pure rename and behaviour stays the same. When no code matches, the field still keeps its earlier value, and I'll update that comment as well. A load failure still nulls the field. Because the field is public, every reader has to change with it. ProductRepository's push-listener registration now reads facade.paymentLoader.payment, and other call sites probably need a look. No new logic needs tests. Compiling the project is the real check, plus perhaps a test that a failed load leaves payment null.